Ad views such as AdView and PublisherAdView stay dead for good when they are built while the Google ads SDK is disabled. Turning the SDK on later does not bring them back. Views made during the disabled period should measure and do nothing while it lasts. Once the SDK is enabled, they should take an ad unit, size and listener, load ads and report back like any other view.

Right now each view constructor creates its delegate only when DexBridge.startMeasureIfSDKEnabled returns true. A view built while "com.google.ads" is disabled therefore keeps a null delegate for its whole life. The public wrappers call the safedk_ methods only after isSDKEnabled passes, and those methods use the delegate directly. So once the SDK is re-enabled, a call like setAdUnitId or loadAd would hit a null delegate instead of working. The fix is to still call startMeasureIfSDKEnabled, which keeps the measurement bookkeeping and stopMeasure unchanged, but to build the delegate every time. I prefer this to lazy creation inside each wrapper, because in the AttributeSet overloads the delegate needs the AttributeSet, which is only available in the constructor. The field comments that say the delegate may be null also have to change.

I am extending the existing disabled-views test. It still checks that while disabled, the views have no children and measure to 0x0. It then clears the disabled set and, on the same AdView, sets a unit, size and listener and loads an ad. After idle, exactly one "loaded" callback should arrive. It also checks that publisherView returns the unit it was given.